Callers across the user-facing screens (user center, login, registration, orders) fetch localized strings through `ResourceUtils.getString2`, an unclear name that sits beside the ordinary accessor. Every caller should use the one standard `ResourceUtils.getString` accessor, so the code reads consistently and the odd variant can eventually go. Titles, share text, toasts and error messages should show exactly as they do today.

Today this activity resolves the title-bar text, the share title and content in `shareApp`, and the network-error toast on a failed logout through `ResourceUtils.getString2`. The same pattern appears in the login fragment, the register activity, the unlogged-in user center fragment and the order list fragment. Having two near-identical accessors with no clear difference invites confusion. I move every call site to `getString`, passing the same resource id. Wrapping or aliasing `getString2` would only hide the inconsistency. Before switching, I still need to check in `ResourceUtils` that both methods return the same text for a plain id: the same locale and context, and no extra formatting or fallback in one of them. If they differ, this is a behaviour change and not a rename.

This touches many files, so I search the whole project for remaining `getString2` callers before deciding whether the method can be deleted. A test, or at least a manual pass, should confirm a few things: the user center title reads `user_center`, the share sheet carries `app_name` and `share_pre_content` with the same target URL, and the logout-failure toast shows `net_error`.